Opening the control page of a tube that is reached through the master device (for example SOLDAFEN-TL60B behind SOLDAFEN-TL60A) does not initialise it: the node's notify is never subscribed, so its replies are lost. Tapping such a card should work on the first tap.

In SceneViewModel, readByInfinitySlaveDevice subscribes to the notify on the master device, because the node answers through the master. The whole body is wrapped in `!ClickUtils.isFastClick()`. The card tap has already passed that same guard moments before. So the call made on that tap probably looks like a second fast click and is silently skipped, and the subscription never happens. I do not want to drop the guard entirely. onNotifyFailure calls readByInfinitySlaveDevice again to retry, and without pacing that could loop rapidly against the BLE stack. So I am adding a `retry` parameter that defaults to false. The guard only applies when retry is true, and the failure callback passes true. Other callers keep the default and still need a look to confirm they are all tap-initiated.

Job64 currently opens the master's own card, which never goes through this slave path. I am pointing it at SOLDAFEN-TL60B, a tube reached through the master, so that the streamer page and its colour-set button are exercised on the slave route.